The downloads screen's selected-tab lookup is wrong. It derives the current tab from a generic layout-scope key instead of the pager's current page. The tab shown should always match the page the user has swiped to, falling back to the active tab when the index doesn't resolve.

In case 2 of SwitchAction, the target is a list of tabs and the argument is treated as a ScopeOwner. The code calls CollectionUtils2.findState with getScopeKey() and casts the result to LayoutScope, falling back to LayoutScope.ACTIVE. That ties the selected tab to a scope key that has nothing to do with which page is visible. The list really holds download tabs, and the argument is the pager's state. The right lookup is the element at the pager's current page index, cast to DownloadTab, with DownloadTab.ACTIVE as the fallback.

I'll use ListUtils.getOrNull with PagerState.getCurrentPage() rather than a direct get. That way an index past the end of the list, for example while tabs are changing, gives null and falls back to ACTIVE instead of throwing. MultiThunk also reads the pager page through currentPage(), which I'm switching to getCurrentPage() so both sites use the same accessor. A test should check that each page index maps to its tab and that an out-of-range index returns ACTIVE.